ReceiptFragment's profile listener takes a lambda parameter named `res`, and the first thing it does is copy it into a local `model`. That copy only adds noise, and the import it relies on is otherwise unused. The callback should read cleanly and keep behaving exactly as it does now.

Inside `setProfileListener`, the lambda gets `res` and at once assigns it to `final ProfileResponseModel model`. After that, only `model` is used. The copy does nothing: a lambda parameter is already effectively final, and its type is inferred from the listener. The plan is to name the parameter `model` directly and drop the local. With that gone, the `ProfileResponseModel` import has no other use here as far as I can tell, so it goes too. The nearby `res` parameter of the message listener stays as it is. The comment about navigation being notified before the profile is saved also stays, and so does the call to `getNavManager().onFragmentResponse(this, RESPONSE_OK)`. This is also why I keep the lambda form and don't add an explicit parameter type: the inferred type is enough.

The case to keep in mind is a null profile. The lambda body runs the same way whether or not a profile came back, so renaming the parameter doesn't change that. Alongside this, I'm tidying PaymentFragment by removing a redundant pair of parentheses around `getProfileData().get()`, and removing a doubled blank line in PaymentTest. None of this changes behaviour. The existing receipt flow tests should still pass, and they should pin down that navigation responds with RESPONSE_OK even when the profile response is null.